When a chat tab is at its line cap and the user is following the newest messages, adding a line leaves the view short of the real bottom. Trimming old lines happens after the scroll to the end. The view should land on the last line after every new message, even once old lines are being dropped.

In both methods that append wrapped lines to a ChatTab, the code first adds the new lines to `lines`. If `atEnd` is true it then calls `ChatScreen.getInstance().scrollToEnd()`, and only after that calls `trim()`. The comment on `trim()` says it drops lines after the first one until at most 50 remain. So the scroll is computed against a longer list than the one that survives. Once the tab is full, each new message shifts the content under a scroll position that no longer matches, and the newest line can end up out of view.

The fix is to trim before scrolling, in both append paths, so `scrollToEnd()` sees the final list. The alternative is to trim and then scroll a second time, but that adds a redundant call and gains nothing. The first line is kept by `trim()`, and I am assuming `scrollToEnd` derives its position from the current line count. I should confirm that before relying on it. A test should fill a tab past 50 lines with `atEnd` true and check that the scroll position equals the end of the trimmed list.